In a live football match, pulling down to refresh the list inside one tab does not reload the match. Users expect that gesture to fetch fresh data, as the parent screen's refresh already does. A pull on any tab should reload the whole match, so that the header and every tab show current data.

DirectoFutbolFragment already has a refresh path. refreshData ends by calling launchGetData with the stored XML API. Because mAdapter is already set, only the header and the child tabs are refreshed, and the tabs are not rebuilt. What is missing is a way for a pull gesture inside a tab's list to reach that path. The tab holders use a listener type, OnDirectoRefreshListener, in the holders.directos package. I make the fragment implement it and forward onDirectoRefresh to refreshData(null). Passing null matches a refresh that carries no specific argument, but I still need to check that refreshData handles null properly.

I choose a full reload over refreshing only the pulled tab. Every tab draws on the same match data, so refreshing one tab on its own would leave the others out of step. The wiring that hands this fragment to the holders as their listener is in other files and still needs a look. A test should pull on a tab and check that launchGetData runs once, that the tabs are not rebuilt, and that every tab updates.